The page-factor helper that maps a factor and a book to a (factor, chapter index, first character index) triple is private to its file. The reader view model code in other files of the module needs to use it, so it should be visible module-wide.

Right now `factorToReadingProgress` and its `FactorToReadingProgress` typealias are private, so only code in this file can call them. The lambda rounds `pageFactor * (numberOfPages - 1)` to an estimated page number, then looks up the chapter index and that page's `firstCharIndex`. The reader view model is being restructured into named operator functions and sources, and those likely live in separate files. They need to reach this helper and its siblings, such as `factorToPages`, `factorToChapterInfo`, `pageToPages` and `pageIndexToFirstCharacterIndex`, which are getting the same treatment.

I'll make both the typealias and the val `internal` rather than public. That keeps them inside the module and out of any outside API. The typealias is opened up as well, so that other files can name the val's declared type; a private typealias can't be referred to outside this file. The behavior of the lambda stays exactly the same. Because the helper is now reachable from test code in the same module, a test can fix the rounding, for example that a factor of 0 gives page 0 and a factor of 1 gives the last page. It can also fix the triple's contents for a small book.